The grandpa character's script-gating and action-picking code is hard to read because its local names say nothing true about what they hold. The scene conditions are called "participants", the weather is "village", the cloud id is "seasonId", fog is "currentHouse", the tiredness flag is "borshTrade", and in the season update a local "season" actually holds a region and hides the field of the same name. The weighted picks are also cast to Number for no clear reason. Please clean this up so the code reads as what it does, with no change in behavior.

isScriptAllowed looks up the scene's entry in sourceMap with checkNotNull, builds two closed ranges from the temperature and feels-like bounds, and reads the weather, the hour and the sky. The season list is the outer gate. Inside it, the checks run in order: clouds, where an empty list accepts anything; temperature and feels-like, each checked only when the value is provided; the hour range, inclusive on both ends; upset; fog; and finally rain. The logic is fine. The names are the problem. "participants" is really the scene's conditions. "allowedA" and "allowedB" are the temperature and feels-like ranges. "village" is the weather. "compositeState" is the sky. "seasonId" holds the cloud id, which is easy to confuse with the real season id read from the environment a few lines later. "currentHouse" is fog, and "houseInClosed" is the chosen feels-like-or-temperature value.

I rename each one to what it holds: conditions, temperatureRange, feelsLikeRange, weather, sky, cloudId, fog and feelsLike. I keep the structure and the order of the checks exactly as they are. Reordering or flattening the nested season check is tempting, but early returns decide the result, so I leave the control flow alone. The sky is still read with a second call, view.getContext().getWeather().sky, rather than from the new weather local. Folding that in would probably be harmless, but it isn't needed for a rename, so I leave it.

In createWeightedAction, "borshTrade" holds behavior.isTired() and raises the weight of option 11 to 9.0 from 1.0. Calling it tired makes that weighting obvious. In updateSeason, the local "season" holds village.getLocale().getRegion() and shadows the season property that the same expression assigns through this.season. Renaming it to region removes the shadowing and makes the WEST comparisons read correctly. The priority stays the same: winter picks winter_american or winter2, WEST outside winter picks american, and otherwise seasonOverride is used or a random choice between holiday and normal.

Both weighted pickers pass options of type Pair<Float, Int> and then cast the result with (x as Number).toInt() before the when. If WeightedRandom is generic over the value type, next() already returns Int, so the cast is noise and I can match on the value directly against the integer branches. I still need to check WeightedRandom's signature. If next() returns Any, a when on Any against Int literals still compiles and compares by equality, so a boxed Int still matches. Only a different boxed numeric type would fall through to the "Unknown action" exception, and with Int values that shouldn't happen.

Nothing outside this class should need to change, because every rename is local. The callers of isScriptAllowed and the action pickers keep their signatures. The comments already describe the conditions in terms of clouds, temperature, feels-like and fog, so the new names simply line up with them.

Tests should pin the behavior, not the names. For isScriptAllowed, that means: rejection when the season isn't listed; an empty cloud list accepting any cloud; unprovided temperature not blocking; feels-like falling back to temperature when it isn't provided; hour 18 accepted and 18.5 rejected for a 6..18 range; and the fog, upset and rain gates. A missing registry entry should still throw IllegalStateException. For updateSeason, test the winter/WEST priority and the override outside winter. For the pickers, check that every index maps to the intended action and none reaches the exception.